Move the app off the old Jackson 1.x library (org.codehaus.jackson) and onto Jackson 2 (com.fasterxml.jackson). Parsing the server config and other JSON replies should keep working as it does today. The old library is dated, and running two Jackson lines side by side is a burden.

In LoginUtil, the background config load parses the response body into a JsonNode. It then gets the "response" child and binds that node to ConfigInfo by calling objMapper.readValue on the node itself. It imports JsonNode, JsonParseException and JsonMappingException from the codehaus packages. In Jackson 2, JsonNode and JsonMappingException live in com.fasterxml.jackson.databind, and JsonParseException lives in com.fasterxml.jackson.core. The readValue overload that takes a JsonNode is not part of the Jackson 2 ObjectMapper, so the tree-to-POJO step needs treeToValue, which is the idiomatic call there. Where "response" is missing, get returns null. What treeToValue does with null probably needs a check against the existing null test on configInfo.

The other changes follow the same pattern. Imports move to the new packages, and PendingPostService now catches IOException around its readValue call. CustomObjectMapper itself probably has to extend the Jackson 2 ObjectMapper, and the build dependencies must swap too. A test should feed a sample config reply and check that the push settings taken from ConfigInfo come out unchanged.